On the video list screen, tapping the "load more" footer before the first page has arrived can wrongly show that everything is loaded, or send a second copy of the first-page request. Until the first page comes back, the footer should neither claim completion nor duplicate the initial request.

The first request is sent with page 0, stm, etm and playerType still at their zero defaults, but mLoadingMore stays false while it is in flight. The footer click handler only fetches while mList.size() < total. Before any response, total is probably still 0, so an early tap fails that check and the footer says all is loaded. Because mLoadingMore is false, any path that passes the check would also fire a duplicate page-0 request. The fix has two parts. Setting mLoadingMore = true right before the initial playerPresenter.getData lets the existing guard suppress overlapping taps. Adding page == 0 as an alternative to the size check means "no page yet" is never read as "nothing more".

I am keeping page == 0 rather than adding a separate flag, because page probably advances only once a result arrives, and that makes it the existing marker. I still need to check that onResult, and the error path if there is one, clear mLoadingMore. If they don't, a failed first request would leave the footer stuck, and the page == 0 retry would never run. A test should tap the footer during the initial load and confirm there is no second request and no "all loaded" label. It should also confirm that once the list holds total items, the footer reports completion.